The lambda `invoke` methods in the main menu code name their parameters `o1`, `o2` and so on. That hides what each argument is: the composer, the changed flags, or the navigator. The parameters should have names that say their role, so the code is easier to read and review. Behaviour must stay exactly the same.

In `MainMenuContent.invoke`, the first argument is cast to `Composer`. The second is unboxed with `((Number) o2).intValue()`, and the result is thrown away. That call is kept only so a non-Number still throws. The method then passes changedBits with bit 0 set, and defaultBits unchanged, through updateChangedFlags on to `t8.j_2.t` with the menu state. The names `o1` and `o2` say nothing, so I rename them `composerArg` and `changedArg`. The local name `composer` stays as it is, and so does the discarded unboxing, since dropping it would change behaviour. Nothing else in the body moves.

For consistency I apply the same naming to the sibling lambdas. `NavItemContent` and `MainMenuScaffold` get `composerArg` and `changedArg`, and their `& 0xb == 2` skip check keeps the same logic. `WebViewContent` gets role names for its five arguments. This is a pure rename, so no new test is needed. The existing composition tests should still pass, and the only check is that every cast stays in the same position.